The app should fill in its built-in online sources when it starts, and only once, so a second launch does not add a duplicate. The tests need to cover that through a real application start. They must also stop racing with the startup work that runs in the background: a test can close the shared database while that work is still writing to it, and the next test then starts on a closed or stale database.

The seeding is now tested only in the online source importer tests, by calling OnlineBuiltin.ensureSeeded twice and checking that it returns 1 and then 0. That never goes through ComicReaderApp.onCreate. By its own description, onCreate starts startup work on a thread of its own (ScrollHandler kind 15), and that work does the seeding. Every test that runs under the application fires that thread, and the @After methods that close AppDatabase.instance and set it to null can run while the thread is still inside the database. TrialLimiterTest closes its db directly, and the importer, download manager, network gate and API tests all have the same exposure.

I'll put one shared helper in the app package and call it from every @After, ahead of any database close that a test still makes itself. I'd rather not change onCreate to hand back a handle just for tests. The helper waits for any other thread whose stack contains unnamed.ScrollHandler. It also waits for a thread named "Thread-N" with an empty stack, which has probably been started but has not yet entered run(). The wait has a 10-second deadline so a stuck thread cannot hang the suite, and after it the helper closes and clears the instance.

The new ComicReaderAppTest case first waits for the startup work, then calls onCreate again and waits once more. It then queries online_sources directly for the example.com row. It should pin down exactly one row with groupLabel "内置", so a second launch neither duplicates the row nor changes it. The old direct ensureSeeded test then goes.